The facade accessor that hands out the host app's constants is called getConstants2, and the env module keeps the result in a local named constants2. The "2" suffix says nothing about what the method does. It also does not match the delegate method it wraps, getConstants. Callers should be able to read host constants through a plainly named accessor so the code reads clearly. Behaviour must not change.

Right now CustomGetEnv calls PartnerFacade.getConstants2(), which just returns getDelegate().getConstants(). It reads buildEnv and appSource from that map. For the "liutong" source it fills in appBuild and appVersion when appBuild is missing; for every source it writes the normalised buildEnv back and merges everything into its own constants. The "2" suffix hides that this map is the host's constants. I'm renaming the facade method to getConstants so it matches the delegate. In this module I'm renaming the local to hostConstants, which separates it from the module's own constants map. I'm choosing a rename over a wrapper or alias so that two names for the same thing don't linger.

The rename has to reach every caller, including AddressUtil.isLoggedIn and SDKModule.getHostTickets. I'll search the project for any other getConstants2 uses. The logic stays exactly as it is. The null check on the returned map, the in-place puts into the host map and the putAll order are all unchanged. A test should confirm the same result as before: buildEnv handling, the liutong defaults for appBuild and appVersion, and the merged keys.